The list callback classes use pull-handler method names that do not match the callback interfaces they implement. The pull-down and pull-up gestures on the pull-to-refresh scroll view do not reach our scroll-to-edge handling, and the overrides may not compile. The method names must match the interfaces so the gestures are handled.

ListCallbacks declares onPullDown, onPullUp and onRefresh with @Override. The interfaces it implements (Callback, SelectionListener, DataCal…) probably now declare the pull-to-refresh library's onPullDownToRefresh and onPullUpToRefresh, which take a PullToRefreshBase view, plus a refresh method. The old names therefore override nothing. The bodies are still correct. Pull-down posts a ScrollToEdgeRunnable with 1 to the PullToRefreshScrollView taken from owner.binding.scrollView, and pull-up posts one with 0. Posting instead of scrolling inline lets the library's callback return first.

I only rename the methods and add the PullToRefreshBase parameter, which the bodies do not use. I keep refresh empty. ListRefreshListener and ItemActionListener need renames to the same pull-handler names. The remaining interface methods in this class probably need a look too. A test should check that a pull-down posts edge mode 1, that a pull-up posts edge mode 0, and that neither runs synchronously.